When someone picks a photo that is not already 4:3 and the app sends it to the system cropper, the crop screen probably fails to open or cannot read the image on Android 7 and later, because the source image is handed over as a plain file path. This hits the identity and real-name flows, the dealer contract flow and the shared photo helpers. The cropper should always get the source image through the app's shared content provider, as it already does for the output image, so cropping works on current devices.

Every place that builds the "com.android.camera.action.CROP" intent passes the source Uri to setDataAndType unchanged. By the time we crop, that Uri is probably a file:// Uri pointing at a copy on local storage. Only the output Uri comes from FileProviderUtils. On API 24 and later a file:// Uri in an intent is rejected, or at best the cropping app cannot open it. So the crop breaks on exactly the devices where the output side was already fixed. The same pattern appears in CWBasePhotoActivity, CWCommonBasePhotoFragment, PhotoUtil, CWUserDealerRealNameAuthFragment and CWUserDealerCreateContractFragment.

The fix is to wrap the source with FileProviderUtils.getUriForFile(context, new File(uri.getPath())) at each call site, mirroring the output side. I keep imgUri and the other fields holding the original file Uri. The comment in CWBasePhotoActivity says imgUri is there so that a crop returning no output can still be edited, and that fallback needs the raw file, not the content Uri. I considered converting once where the picked image is first copied. That would change what imgUri and the later handlers receive, so converting only at the intent keeps the change contained. The ClipData comment in CWBasePhotoActivity should now say the source and output Uris both come from FileProviderUtils. I still need to check how the read grant reaches the source, because the ClipData only carries outputUri.

There are edge cases. If any caller already passes a content:// Uri, new File(uri.getPath()) gives a meaningless path, and getUriForFile will probably throw. The same happens if the copied file lives outside the roots the provider is configured for. I need to check that every caller passes a file Uri under a configured path. The grant block is gated on SDK_INT >= N, and the content Uri is also used below that level, which should be harmless.

The Robolectric test in CWAccountScreensTest should go through the whole flow. It starts CWBidIdentityApplyResultActivity, which is probably a CWBasePhotoActivity subclass, and registers a 100x100 PNG under a media-documents content Uri. A square image is not 4:3, so the crop step should run. It then delivers ImageUtils.REQUEST_CODE_SELECT_PHOTO with RESULT_OK. Other activities may be started first, so the test drains started intents until it finds the CROP action. It then asserts that the crop data scheme is "content".